In the stale-account check of RemoveOldAccountsTask, the value read from the account's user data under the user-server-id key is treated as a "first login" timestamp. The variable name and comments say so. This misleads anyone maintaining account cleanup. The code and comments should describe the value as the user server id, with no change in behaviour.

Right now isStaleAccount refreshes the auth token. It then parses the user data stored under AccountHelper.AccountGeneralKeys.getUserServerIdKey() into a local called firstLoginMillis. It fetches the current users and reports the account as stale when the first user's getUpdatedMillis() differs from that stored value. A null or empty list keeps the account, and so does any exception, including one from a missing value. The lookup key says the value is a user server id, but the name and comments say it is a first-login time. AccountDataRemover has the same mismatch, and there the value goes to deleteByUserId. So "user server id" is the accurate description.

I'll rename the local to userServerId and reword the Javadoc and the inline comment to match. The comparison, the early returns and the catch path stay as they are. It is still worth a separate look at whether comparing updatedMillis against a server id is the intended staleness rule. This rename should not quietly change that. AccountDataRemover gets the same renames in its locals and comments. Behaviour does not move, so existing tests should pass without changes.